PlayerDisposer refers to the lifecycle owner through an opaque type, androidx.lifecycle.r_2, and detaches its observer via cryptic r().c(...) calls. That makes it hard to read and to wire up with ordinary AndroidX lifecycle owners. It should use the standard LifecycleOwner API directly so its intent is obvious.

Today PlayerDisposer holds its lifecycleOwner as androidx.lifecycle.r_2. In a(), it first detaches the lifecycle observer by calling this.lifecycleOwner.r().c(this.lifecycleObserver), and only then tears down the ExoPlayer and its listener. The ordering is deliberate, and the comment says why: the observer must not fire during teardown. The intent is that r() returns the Lifecycle and c removes an observer, but the names say nothing. Callers also cannot pass a normal LifecycleOwner without knowing what r_2 is. I switch both the field and the constructor parameter to androidx.lifecycle.LifecycleOwner, and spell the call as getLifecycle().removeObserver(...), keeping the same order.

The observer stays typed as d.g_2. Its name is also unclear, and I still need to check that it is accepted where removeObserver expects a LifecycleObserver. Every site that constructs PlayerDisposer must pass a LifecycleOwner, so those callers probably change too. A test should confirm that a() removes the observer before releasing the player, and that it still works when exoPlayer is null.